The shadow-parsing loops in ShadowParser are hard to read. Both the node-based parseShadows and the value-array variant use two counters named i and i2 that carry the same position. One of them holds the index for the current pass and the other holds where the next pass starts, but nothing in the names says which is which. The shadow-scaling loop in StyleState has the same pattern with i$ and i2. I want descriptive names that state each variable's role, so these loops can be reviewed and maintained safely. Behaviour and output must stay exactly the same.

Both loops in ShadowParser have the same shape. An outer counter starts at 0. At the top of each pass inside a while(true), it is copied into a second local. That local is bounds-checked against the child list size or values.length, used to read the entry and write shadows[...], and then the outer counter is set to it plus one. When the bound fails, the loop returns the array. The code works, but i and i2 hide the fact that one value is "where the next iteration starts" and the other is "the slot being filled now".

I'll rename them nextIndex and index. I'm deliberately not rewriting the loops as for loops, even though their structure clearly suggests it. A rename is mechanical and easy to verify. Restructuring the control flow would also touch the early-return exit, and in StyleState a comment notes that the loop leaves by returning, so nothing after the shadow block runs when id 215 is set. I don't want to change that exit path while doing a cleanup. For the same reason, StyleState gets nextShadow and shadowIndex in place of i$ and i2. That loop's nextShadow++ increment stays the same. I need to check that i$ isn't also read by the earlier setProps for-loop, which uses its own index and len$. From what I can see, it only feeds the shadow loop.

The edge cases carry over unchanged. An empty or missing children list still gives an empty array. A value entry that isn't an array still fills its slot with a default ShadowItem, and shadows[index] is written on every pass, so no null holes appear. Tests should confirm that parseShadows returns the same count and the same inset, offsets, blur, spread and color as before, including for an empty list. They should also confirm that scaling with 215 set multiplies every shadow's offsetX, offsetY, blur and spread by the ratio.